Version checks in GlobalApp compare Build.VERSION.SDK_INT against the bare number 28. That makes the intent hard to read and out of step with the rest of the codebase. These checks, like others across the project, should name the Android release by its version code. Behaviour must not change.

GlobalApp has two places that check whether SDK_INT is at least 28 before giving WebView a per-process data directory suffix. One is on the path that runs before any ad SDK creates a WebView. The other sits beside SplashAdManager and the test device IDs. Both compare against the literal 28. Build.VERSION_CODES.P is the constant for API 28, so using it names the release without changing the comparison. The condition stays greater-or-equal, and the process-name check and setDataDirectorySuffix call are left alone.

The same cleanup runs across other files at the same time. It swaps 33 for TIRAMISU, 29 for Q, and a few other literal values for named constants, so GlobalApp should match them. I could leave the comment's "API 28" wording as is, because it still holds. There is no new behaviour to test. At most, a check would confirm that the suffix is still set on API 28 and above in non-main processes.